On the live channel screen, the channel up and down keys ignore the "up is next channel" setting in AstraEnginePrefs: up always goes to the previous channel and down to the next. Both keys should follow the setting, which is on by default, so zapping matches what the user chose.

Right now `onChannelUp` in `LiveChannelScreen` calls `viewModel.previousItem` and `onChannelDown` calls `viewModel.nextItem`, each followed by `switchChannel`. Neither reads `AstraEnginePrefs.upIsNextChannel`, so the key direction is fixed. `ChannelSwitchAction` already holds the rule. Direction 0 picks `nextItem` when the preference is on and `previousItem` when it is off. The default branch does the opposite. In both cases a null neighbour leaves `current` and `previous` alone.

I'll reuse that class rather than repeat the ternary inside each lambda, so the mapping lives in one place. To fit here it has to take a `HomeViewModel` and `MutableState`, return `Unit`, and call `switchChannel`. `SearchFieldAction` needs the same kind of adjustment. Building the action inside each lambda means the preference is read on every key press, so a toggled setting applies at once. The test should run with the preference at its default (on) and check that Down moves to the previous channel and two Ups then land two channels past it.